The looping pager in our banner/carousel always lets users swipe between pages. Some screens need a carousel that only changes pages automatically, with swiping turned off, while auto-scroll keeps working. Please add a public on/off switch for user swiping.

LoopViewPager extends ViewPager and inherits its touch handling unchanged. So any drag is intercepted and turned into a page change, and no caller can turn that off. Auto-scroll is driven separately, probably from a handler that calls setCurrentItem using changeDelay. That means blocking touch input should leave programmatic paging untouched. I'll keep a scrollable field that defaults to true, so existing users see no change, and expose setScrollable. I'll override onInterceptTouchEvent and onTouchEvent so both return false when swiping is off and otherwise defer to super. Short-circuiting with && means super isn't called at all when swiping is disabled. That keeps ViewPager from tracking a half-finished drag.

Returning false from onInterceptTouchEvent lets child views inside pages still get clicks. That matters for banners whose pages are clickable. The other option, a custom fake-drag or a locked adapter, would interfere with looping and auto-scroll, so it's worse. I still need to check whether touch events also pause or resume auto-scroll elsewhere in this class, since those hooks would stop firing. A test should check that the pager doesn't move when a swipe is simulated with scrolling disabled, and that it still advances after changeDelay.